The geolocation lookup builds its player errors with named constructor arguments (`error =`, `cause =`). That no longer fits how the player exception is being constructed across the library. The lookup should raise exactly the same errors, with the same underlying causes, using a call form that matches the reworked exception and the other call sites.

Today GeoLocatorImpl turns an unknown-host failure into NetworkAccessUnresolvedError when NetworkUtil.isConnected(context) is false, and into NetworkAccessUnknownHostError when it is true. Any other exception becomes UnknowError, and an empty or null response becomes GeoLocatorInvalidResponseError with a fresh Exception() as cause. Each of these uses named arguments. The same calls in the tokenizer, the video path validator and the player manager are all moving to positional arguments: error first, then null for the format arguments, then either a cause or a message string, with error details fourth where needed. So the FtvPlayerException constructors are probably being reshaped into overloads where named `cause =` no longer compiles or picks the wrong one.

I'll pass null explicitly in the second slot so the Throwable overload is chosen and not the String one. I still need to check that a plain Exception() resolves unambiguously. The mapping must not change: the same error per branch, the original exception kept as cause, and the connectivity split unchanged. A test should check each branch: the error type and, for the network cases, that the cause is the caught exception. It should also cover the empty response and the null response.